The home screen in the BFF home activity no longer lines up with the reworked preferences and home view model APIs. Its calls for the storage-warning "understood" flag, the resume analytics event and the first-use pin data need updating so the screen builds and behaves as before.

Right now, dismissing the storage warning calls AppPreferences.setUnderstoodPushed(true). On resume the activity runs DeepLinkHandler.handleIntent first, then calls viewModel.sendAnalytics with named arguments isFromDeepLink and isMainScreen. It then reads viewModel.pinFirstUseData as a bare statement. That read only works if the getter has a side effect, which makes the intent unclear. The preferences object and view model have been reshaped elsewhere. The understood flag is now a writable property. The analytics parameters are renamed isFromNotification and isDetailVisible. The pin data is fetched through an explicit getPinFirstUseData() call. In the same move, other callers switch from AppPreferences.userType to getUserType().

I only adapt the call sites and pass the same values: DeepLinkHandler.isFromDeepLink and mainScreen. The analytics event should carry what it carried before. The order still matters, because handleIntent has to run before sendAnalytics reads the deep-link flag. I keep that order. I also keep startTimeTicker and resumeTracking unchanged. Tests should check three things. Confirming the warning dialog persists the understood flag. Resume sends analytics with the deep-link value after the intent is handled. Resume triggers the first-use pin data fetch.